Indentation in the pager adapter's instantiateItem is ragged: the MagnifyImageView setup and the night-mode color filter line sit at odd offsets. Other classes, such as GoogleHandler and NovelMenuActivity, have the same problem. The code should follow the standard four-space nesting so it reads cleanly and future diffs stay focused on real changes.

In NovelPagerAdapter.instantiateItem, the lines that create the MagnifyImageView and set its FIT_XY scale type are indented two spaces deeper than the rest of the method body. The setColorFilter call in the nightModeEnabled branch is also one space off. The behaviour is fine: night mode paints opaque pixels white, and a non-black textColor is applied with SRC_ATOP. Only the whitespace is wrong, so the fix is to realign these lines to the method's eight-space body level and the twelve-space level inside the if block.

I'm keeping this to whitespace only. No renames, no reordering, and no touching the comments, so that nobody has to review it for behaviour. The same cleanup goes into the other classes with stray offsets, such as GoogleHandler's onBackPressed, isGoogleAd's Javadoc and the listener interface, and the btnShare case in NovelMenuActivity. Because nothing functional changes, there is no new behaviour for a test to pin down. A compile and the existing tests are enough.